The phone-number rule tests for the reward delivery details screen each repeat the same block of setup. That block marks rewards as synced, builds the intent with the voucher, change and token extras the order confirmation screen passes, launches the activity and drains the main looper. Every new test in this class has to copy it again, and if the extras ever change, each copy has to be kept in step. I want the tests to open the screen the same way from one place so they stay short and consistent. Their assertions should stay exactly as they are.

Right now aMissingPhoneNumberIsRefused and typingAValidNumberLetsTheCustomerConfirm both start with the same six or so lines. They call RewardsTestSupport.syncedJustNow(), build an Intent for RewardConfirmDeliveryDetailsActivity with VOUCHER_TO_REDEEM 3.00, VOUCHER_SELECTED 5.00, CHANGE_VALUE 2.00 and TOKEN_BOUGHT 6.00, launch it through Robolectric.buildActivity(...).setup(), and idle the main looper. Only after that does each test look up phone_box and btnRewardConfirmation. The first test carries a short comment saying the screen is opened as the order confirmation screen opens it. The duplication is the whole problem. There is no behavioural bug here.

I'll move that sequence into a private static helper, open(), at the bottom of the class. It returns the set-up activity, and its doc comment will carry the "as the order confirmation screen does" note, so the inline comment can go. I'm keeping syncedJustNow() inside the helper rather than in a @Before method. The sync state belongs to opening this screen, and it has to be set before the activity is built. Keeping it in open() means a later test that wants a different sync state can call the pieces itself. A @Before method that builds the activity would also take away a test's chance to tweak state before launch. I'll use the same pattern in FindOutMoreScreenTest, where the split-notice application state moves into a small helper, so both test classes read alike.

The order inside the helper has to stay exactly as it is today. The sync comes first, then the intent and launch, then the looper idle, then the return. Each test should see the same screen it saw before. The view lookups and assertions stay in the tests, because they are what each test is actually about. The missing-number test still checks refusal, and the typing test still checks that confirm starts disabled and turns on after "07700 900123" is set.

No production code changes. Nothing new needs testing. The existing two tests should pass unchanged, and that shows the helper reproduces the old setup faithfully. Imports such as Intent, RuntimeEnvironment, Robolectric and Looper are still used, now inside the helper, so none of them become unused.